When a progress dialog is shown while another one is still open, the earlier dialog stays on screen. Only the newest is tracked, so hiding it leaves the old one stuck. Showing a new progress dialog should replace any open one, so that a single hide clears them all.

In BaseDialogFragment, both showProgressDialog overloads create a new LoadingDialog and assign it to the loadingDialog field without looking at what that field already holds. If a caller shows a dialog twice before hiding it, the first one is still attached to getFragmentManager(), but nothing refers to it anymore. hideProgressDialog can then dismiss only the latest one, and the orphan stays on screen. BaseFragment and BaseActivity have the same pattern, so they need the same fix.

The simplest fix is to call hideProgressDialog at the start of each show method. That reuses whatever dismiss and null checks it already has, instead of adding a second path to check for an open dialog. I still need to confirm that hideProgressDialog copes with a null field on the first show. A test should show twice, hide once, and then find no LoadingDialog left in the fragment manager.